Several screens ask the database for a category's stickers by passing a bare `3` as the image-type argument to `getImagesByCatId`. A reader cannot tell what that number means. It is also easy to mistype or to let drift out of sync with how sticker images are stored. These calls should name the sticker image type explicitly and mean the same thing everywhere, with no change in behaviour.

Right now `MainStickerActivity` calls `dataSource.getImagesByCatId(catId, 3)` in two places. One is the category load that starts from an empty `StickerItem[]` and falls through to the network on a database error. The other is `showStickerOnCategoryClicked`. `MainStickerFragment` and `DetailedStickerAdsActivity` make the same call with the same literal. The `3` selects sticker images as opposed to some other stored image kind, but nothing at the call site says so. The count comparisons that decide whether to refetch rely on this query returning exactly the sticker rows.

I'll replace the literal with the named `Constants.IMAGE_TYPE_STICKER_IMAGE` from the model package and import `Constants` in each file. That gives the call sites and the code that stores rows one source of truth. I'm choosing this over a local `private static final` in each class, because separate copies could drift apart. I'm also not adding a sticker-specific method on `DbDataSource`, since the two-argument query probably serves other image types too. The constant must equal 3 so that the rows returned and the online refetch-on-count-mismatch logic stay the same. I still need to check whether the storing code, probably in `StoreStickersService`, writes the type with the same value. A test should assert that the constant equals the value the writer uses and that `getImagesByCatId` returns the same rows as before.